The web-page helpers that post a token network, response or error to a WebView are static methods on AppUtils, which is imported from both `utils` and `app.utils`. Callers should instead call these helpers directly on the WebView, from a single `app.utils` package, without changing what the page receives.

Today, once a network with a non-null address is selected, `NetworkSelectCollector` takes the fragment's webView and calls `setNetwork(network)`. It then passes the view to `AppUtils.postTokenNetwork(webView, network, address)` and loads any pending URL. A second `let` on `fragment.webView` posts the token network again. The result handler, the event collector and `DAppMessageBridge` send responses and errors the same way. The Java binding classes still import `utils.AppUtils`, while the web event classes import `app.utils.AppUtils`. That split is probably what I am resolving.

I want the helpers to be WebView extensions in `app.utils`. Then each call site reads as `webView.postTokenNetwork(network, address)`, and the ordering here stays the same: set network, post, load the pending URL. The repeated post in the second block stays as it is for now. Whether it should fire twice deserves a separate look. The Java classes that extend or use AppUtils need their imports moved to `app.utils.AppUtils`, so AppUtils has to remain there for them. A test should check that the extension sends the same script the static helper sent for a given network, address and id.